Several places that save or delete stored data (root settings, update info, user, token, orders, and other cached lists) get their preferences editor through an unclear helper, `androidx.lifecycle.z_2.a`. Readers use the preferences file named after the package. Writes and removals should plainly target that same file, so saved data is found and deletions take effect.

In `deleteRootSettings` and `saveLastUpdateInfo`, the editor comes from `androidx.lifecycle.z_2.a(context, Context.MODE_PRIVATE)`. From the call alone it is unclear which preferences file that helper opens. Comments elsewhere, in `User` and `Order`, say the read side uses preferences named after the package, and that a removal only works if it hits that same store. So the safest fix is to spell out the store: `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE).edit()`. Keeping the helper and hoping it matches would leave the coupling hidden.

The keys stay as they are: `"root_app_data_"` plus the app id string, and `KEY_APP_UPDATE_DELAY` plus the package name. `apply()` also stays. The other users of the helper, such as `User`, `Token`, `Order` and several fragments, need the same treatment, and their `z_2` imports should go. A test should save a value, read it back through the matching read path, then delete it and check the read returns nothing.